In the in-call menu, items other than ids 3 and 5 keep whatever icon and label color the recycled view last had. A toggled item's color can leak onto another item when scrolling. Each item should always show the color that matches its own toggle state.

Right now `bind` in the view holder sets a gray color filter and text color only for ids 3 and 5. For every other id it sets no color at all. The toggle state is kept as a tag on `iconView`, so the view is recycled together with its old tint. A holder that showed a highlighted item can then be rebound to a different item and still look highlighted, or the reverse. The fix is to always assign a color in the non-gray branch. I look up the item's tag key with `getIdKey(menu.getId())`. If the tag under that key is `Boolean.TRUE`, I use the purple 0xffca57ff, otherwise white, and apply the same color to the icon filter and the label.

Edge cases: `getIdKey` can probably return null for unknown ids, so I guard against it and fall back to white. A missing or non-Boolean tag also counts as off. The purple should probably match whatever the click handler applies; I still need to check that. A test should rebind a holder whose tag is true to an id with no tag and assert it turns white.